The deep-link notification helper is very hard to read and maintain. It builds its navigation deep link, its notification and its large-icon image load through fields and methods with short, unclear names. No one can tell at a glance what each step sets, and any library update risks breaking it silently. I want the helper written against the libraries' normal public APIs, with the same behaviour: same target screen and extras, same request code and flags, same notification content and styles, and the same fallback when the image fails to load. The per-process id field should also get a plain name.

Today showNotification builds the deep link by creating an m_2 from the context and assigning its field c from a t_2 inflater fed with R.navigation.navigation. It sets the component on builder.b, writes the destination into builder.d, and calls builder.b() by hand whenever the other half is already set. The extras go in by writing the "android-support-nav:controller:deepLinkExtras" key straight onto the intent, and builder.a() yields the task stack. The notification side is the same: d0.m_2 for the builder, writes to v.icon, j and g, and calls f, c, i and e. There are l_2 and k_2 style objects, the k_2 one with bare fields e, f and g, and a Glide chain of e, a, b, C, e and z with a hand-made e_2 future target. It works, but every line has to be decoded before it can be changed.

Each of these maps onto a public call. NavDeepLinkBuilder with setGraph, setComponentName, setDestination and setArguments does what the field writes and manual b() calls do, and keeps the graph and destination in step by itself. createTaskStackBuilder replaces a(). On the TaskStackBuilder, I check intentCount == 0 instead of reading the raw list, and I take the array from intents. The PendingIntent context becomes the context passed in, not the builder's private b. NotificationCompat.Builder takes setSmallIcon, setContentTitle, setAutoCancel, setSound, setContentText, setStyle, setPriority(0), setContentIntent and build. BigTextStyle.bigText and BigPictureStyle.bigPicture replace the d call and the bare field write. The flag assignment on the picture style plus a null icon becomes bigLargeIcon with a null Bitmap; the cast picks the Bitmap overload. I could keep the field-level code and only rename locals, but that leaves the fragile coupling to internal fields in place, so I move to the public APIs.

For Glide, asBitmap, load and diskCacheStrategy(DiskCacheStrategy.ALL) followed by submit() returns the future whose get() the code already blocks on. The old chain also has a step passing com.bumptech.glide.i_2.k whose meaning is unclear. I leave it out, and that choice deserves a second look in case it set something that matters for this load. Failures still land in the existing catch, so the notification goes out without the large icon or the picture style, as before.

Some things must stay exactly as they are: the branch_force_new_session handling, the hash-based requestCode with its fixed offset, the mutability flags chosen per version, the empty-stack IllegalStateException and its message, and the copy of intents[0] with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Since getIntents probably already returns a fresh array, overwriting its first slot does not touch the builder's own list. The channel and importance logic between these parts stays untouched, and notify still uses notificationID.

I also rename notificationIdBase to notificationId. It is a @JvmField on the object, so every Kotlin and Java caller that reads it has to be updated in the same change. I need to search the project for those uses. The push service is being cleaned up alongside this work, with PushHelper.getInstance, Logger3 and EventBus, so callers there are the first place to check.

A test should pin down the PendingIntent's request code for a known extras bundle. It should check that the first intent carries HostActivity's component, the three flags and the deep-link extras under the navigation key, with homeFragment as the destination. On the notification, it should check the title, text, auto-cancel, default priority, content intent and BigTextStyle when there is no icon URL. With a failing image URL it should confirm the text style stays and no large icon is set.